History dates go stale in a long-running process. The midnight used to label history entries is computed once and kept forever, so after the day changes, labels such as "2天前" come out one day off. Labels should stay correct relative to the current day.

Right now initDayTimestamp in HistoryTimeUtil fills CUR_DAY_START only when it is still zero or below. After that it keeps the midnight of the day of the first call. A TV process that runs past midnight therefore measures every history date against yesterday's midnight, and the relative labels shift by a day. Clearing the cache on some external day-change event would need extra wiring. It is simpler for the util to refresh itself: it recomputes when the value is unset or when a full MILLIS_OF_DAY or more has passed since the cached midnight. The comparison is ">=", so exactly 24 hours later already counts as the next day. It still recomputes at most once a day, which keeps the caching.

The test in SkyUserApiTest should pin this down. After the existing history assertions, it moves the cached CUR_DAY_START back by one DAY through reflection, which is what a process started yesterday would hold. Then it checks that a second-line date in getHistoryByPage("movie", 0, 1, 5) reads "2天前", which is only correct if the util has moved its midnight on to today. Reflection is needed because the field is private and static. The test needs java.lang.reflect.Field imported.